The camera permission popup never closes itself. Its grant and deny buttons only notify the listener, so each caller must keep a reference to the popup and dismiss it by hand, and with no listener the popup cannot be closed. Tapping either button should always close the dialog and then notify the listener, if there is one.

Right now the click handlers for R.id.grant and R.id.deny in CameraPermissionDialog only call listener?.onConfirmClicked() or listener?.onCancelClicked(). Dismissal is left to the caller. ColorTabFragment works around this with a lateinit BasePopupView that it assigns from the builder and then dismisses inside each callback. That is awkward. Because the fragment also turns off back-press and outside-touch dismissal, a null listener leaves the user stuck with the popup. I'll call dismiss() first in each handler, then forward to the listener, and update the class comment to say so.

Once the dialog closes itself, the fragment no longer needs its lateinit reference. It can chain .show() straight onto the builder and drop both popup.dismiss() calls. The listener callbacks will now run while the dismiss is already underway. The deny path calls checkAndRequestPermissions(), which may show the popup again, so that path needs a look to make sure a new instance still appears cleanly. A test should check that tapping either button dismisses the popup, with or without a listener, and that the matching callback still fires exactly once.